The workout editor images adapter shows and hides its views, and inflates its item layout, through helpers with unclear short names (H4, R1, n2, l2) imported from a package whose name has nothing to do with views. Nobody reading the bind code can tell which call makes a view visible, invisible or gone. These calls should use clearly named view helpers from the app's own common code instead. On-screen behaviour must not change: the selection border, add button, loader and image should appear and disappear exactly as they do today.

Today the bind code colours the selection border, then calls H4 on it when the item is selected and n2 when it is not. For items with an image, add_button_holder gets R1. For items without one, the holder gets H4 and the accent background, the loader gets R1, and workout_image gets n2. onCreateViewHolder inflates the item layout with parent.l2 and then sets the width from parent.measuredWidth times itemWidthRatio. The names hide intent. Reading how they pair across branches, I take H4 to be "visible", R1 "gone" and n2 "invisible", and l2 the layout inflate helper. That matches how the other adapters I'm converting use them.

I'll switch the imports to the extensions in velrato.android.common.extensions and call visible, gone, invisible and inflate under their real names. That is better than writing setVisibility by hand at each call site, because the delegate adapters being converted alongside this one use the same named helpers, so every adapter uses the same names. The risky part is the mapping. Invisible keeps its layout space and gone does not. If I swap them, the selection border or the image slot would collapse and the cell would reflow. So each n2 has to become invisible, and each R1 gone, with no exceptions. inflate should also behave like l2 did (most likely inflating without attaching to the parent), so that layoutParams exists before the width is set.

Other adapters call more of these helpers (C4, j2, k0, y4, and a Java-style CTInterceptorBuilderExtKt holder), so the rest of the project probably needs the same sweep. Tests should bind selected and unselected items, with and without an image, and check the visibility of selection_border, add_button_holder, loader and workout_image. They should also check that a freshly created holder's width equals measuredWidth times itemWidthRatio.